Profile updates and other JSON request bodies are assembled through a project-local ProfileUpdateBuilder type. Code that builds these bodies, including ProfileEntityFilter's bio, online and last-seen writers, should work directly with kotlinx.serialization's own JSON object builder. That keeps one consistent builder type across profile, moderation, verification, support and form requests, and avoids an extra wrapper that callers must cast to.

In ProfileEntityFilter, kinds 4 and the default branch cast their argument to ProfileUpdateBuilder and put "bio", "last_seen_at_ms" and, in the default branch, "is_online" as false. These lambdas are handed a builder by whatever code runs them. Every other place that fills a body does the same thing: VerificationJsonBuilder, MultiCaseLambda, LambdaDispatcher case 13, and the coroutines that construct a builder with new. If the runtime object is kotlinx's JsonObjectBuilder, a cast to the local type can fail. So I am retyping the casts and constructions to JsonObjectBuilder. I am not adding another adapter, because its put calls already take the JsonElement values the JsonUtils helpers return.

The keys, values and branch logic in ProfileEntityFilter stay the same. Only the import and the two casts change. The remaining files have to switch together, and probably the helpers such as FormScreens.put and ListContainer.putString too, since they receive the builder. The other callers not yet changed still need a look. A test should run kinds 4 and the default on a fresh JsonObjectBuilder, build it, and assert the exact keys: bio, last_seen_at_ms, and is_online=false in the default branch.